The movement-detection handler's methods carry a stray "2" suffix: queueBindService2, queueRebindService2, queueServiceConnected2, the four man-down, man-up, movement and no-movement queue methods, and the connection's bind2 and unbind2. Their log lines already print the names without the suffix, so logs and code disagree, and callers in the service, the man-down client and the movement listener have to use the odd names. I want these methods to have plain names matching what the logs say, with no change in behaviour, so the code reads cleanly and can be searched from log output.

Today the handler binds through connection.bind2() and unbinds through connection.unbind2(). Its event entry points are queueBindService2, queueRebindService2, queueServiceConnected2, queueManDownDetected2, queueManUpDetected2, queueMovementDetected2 and queueNoMovementDetected2. Each one logs a debug line without the suffix, such as "queueManDownDetected()" or "queueBindService(aDelay = %b)". Anyone who searches the source for a name seen in a log finds nothing, which is the concrete annoyance here. It is unclear why the suffix is there. Nothing in the handler suggests an unsuffixed variant sits beside these methods, so the suffix does not tell two methods apart.

I'm treating this as a pure rename. The bodies stay as they are. The bind path still checks the boolean result, and when aRetry is set it logs the 1000 ms retry message and requeues. Unbinding still nulls the connection afterwards, both in onHandleUnbindService and in the shutdown path, which unbinds on the calling thread after the handler thread has stopped. onBindingDied still queues a full rebind, and onServiceConnected still hops to the handler thread so that pendingCallbacks is only touched there. The four detection methods still delegate to queueEvent with their method reference, label and RELEASE_FOR_* constant.

I could keep the old names as deprecated forwarding wrappers. That would be pointless, though, because the methods are package-private and every caller lives in the same package. The callers are MovementDetectionService, which queues the first bind without delay, plus ManDownClientImpl and MovementEventListener, which return the handler's queueing result to the remote side. Those files and the connection class get updated together with the handler. Wrappers would only keep the confusion alive.

The connection class needs the most care. Its bind2 and unbind2 become bind and unbind, so I need to check that it does not already have a method with those names and the same parameters. If it does, the rename either fails to compile or quietly hides something. The same goes for the handler: I need to confirm nothing else already uses queueBindService(boolean) or the other new names. I also need to check for anything that refers to these methods by string, such as reflection, ProGuard keep rules or test mocks that stub bind2 by name. Those would keep compiling but stop matching. The compiler catches direct callers. That includes the several handler-internal calls, such as onBindingDied calling queueRebindService and onServiceConnected calling queueServiceConnected.

The log messages need no edits, because they already match the new names. The retry comment, which says the logged figure must stay in step with the delay, is unaffected. Javadoc on the renamed methods describes behaviour rather than names, so it stays valid.

For tests, compiling is the main check, but I'd also pin down that behaviour did not move. A failed non-retrying bind should notify waiting callers with false. queueManDownDetected and the other detection methods should return false when no listener is available, which the man-down client relies on to answer 0 to the remote caller. Any existing tests or mocks that name the old methods need the same rename.